The transactions screen sometimes stays empty when it is first opened in its pager. Its list is requested only when the fragment becomes visible. The pager delivers that visibility before the page is attached, so the request is skipped and is never retried. The list should load on first display, as it already does on later visits.

Right now TransactionsFragment requests the transactions from setUserVisibleHint, and it does so only when the fragment is visible and isAdded() is true. The early check is there because getActivity() can still be null at that point. A pager hands a new page its visible hint before it adds the page. So on first display the hint arrives while the fragment is detached, the request is skipped, and nothing asks again until the user swipes away and back. The same pattern shows up in OngoingFragment, RedeemCoinsFragment, LiveFragment and ResultsFragment, so they all get the same fix.

I'll override onViewCreated and pass the stored hint back in through setUserVisibleHint(getUserVisibleHint()). By then the fragment is attached and its view exists. If the page isn't visible, the existing guard simply does nothing. I'd rather keep one entry point than copy the request logic into onCreateView, because that keeps the shimmer and the guard in one place. I'll also update the class comment and the guard comment. A test should check that a page made visible before attach fires exactly one request once its view is created, and that a hidden page fires none.